Quick start forwards the duration chip's display label, such as "25-35 MIN", to the results list instead of the plain range "25-35". The list should get clean filter values, not UI text, so duration filtering matches properly.

In QuickStartActivity.onItemClick, a selection stores `goal.text` under filter key "1" (goal) or "2" (duration). Items with null text are skipped. The text is the visible label, so the duration carries the " MIN" unit suffix into the TARGET/DURATION extras. I could strip that suffix in either activity, but that ties filtering to how labels are worded. Reading the bean's `id` keeps the display and the value apart. The "1"/"2" key logic stays as it is.

The skip condition becomes a null id, so I'll update the doc comment to say that. The test still expects the target "身体塑形" after this switch, which means the goal beans' ids probably equal their text. I still need to check that in initData. The test should pin the exact extras pair, "身体塑形" to "25-35", and check that the list then loads only "哑铃上肢塑形".